The suspend-function continuation classes, including SuspendContinuation11 for SuspendOwner.continueWith, extend a project-local Continuation2 type rather than the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin coroutine machinery, so that completions coming from real Kotlin coroutine code can be passed in and resumed normally.

Today SuspendContinuation11 stores continueWith's locals (bufferSize, suspendFlags, labelIndex and others) across suspension. It extends Continuation2, and its constructor takes a Continuation2 completion that it hands to super. That ties the class to a local type instead of the runtime's ContinuationImpl, so a completion that is only a kotlin.coroutines.Continuation cannot be accepted. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I could keep Continuation2 and make it adapt the runtime type. But the same swap is going into every sibling continuation (SuspendInvokeContinuation, SuspendContinuation13, RetryContinuation and the rest), so targeting the runtime base directly is more consistent.

Any code that builds SuspendContinuation11 with a Continuation2 argument still compiles, as long as Continuation2 implements Continuation. That needs a look. If no references to Continuation2 remain, it can probably be dropped. The class's override of invokeSuspend also needs checking, to confirm its signature matches ContinuationImpl's. A test should drive continueWith through one suspension and resume, and check that labelIndex and the saved locals survive.